The transaction category tabs inside BuyonTransactionCategory2Fragment are hosted by the activity's fragment manager. They do not follow this fragment's lifecycle, so after recreation or navigating away and back they can show stale or empty pages. The tab pages should be restored together with their host fragment.

Right now tabAdapter is built from activity?.supportFragmentManager, wrapped in a let. The page fragments that BuyonTransactionCategoryAdapter creates are therefore registered with the activity, not with this fragment. They outlive the host's view, and on recreation the activity's manager probably restores old instances by tag instead of reattaching them under the new pager. That fits the stale or blank tab symptom. Nested pages belong in childFragmentManager, which saves and restores them with the parent. childFragmentManager is non-null once the fragment is attached, so the null-safe let on activity goes away and tabAdapter is always set.

The ordering of CONTENT, setupViewPager and setupWithViewPager stays the same. I still need to check whether any other code looks up these pages through the activity's manager, because that lookup would now miss them. A test should rotate or recreate the host, or navigate away and back, and confirm every tab shows its content and that the pages are children of this fragment.